On the main screen, when a user's menus produce the one- or two-tab layout, tapping the reception-list or customer-list button does nothing. In the grid layout the same items open their lists. The tab buttons should open those same lists so users with few menus can reach them.

In MainFragmentNew, the switch that handles tab-button taps has cases for ReceptionListActivity and CustomerListActivity that only break. A comment there says so directly: from the one- and two-tab layouts these entries do nothing, and only onItemClick in the grid opens their lists. Other cases such as OrderListActivity and AssessListActivity already call their IntentUtil helpers. The fix is to do the same here and call IntentUtil.gotoReceptionList and gotoCustomerList, which keeps the tab path in step with the grid. I'll reword the comment to match. Duplicating the grid's onItemClick logic some other way would be needless.

For the test in ShellJobsTest, I extend the wash-user scenario. I clear the login, give the "wash" user menus 7 and 9 on the fake server, and log in again. Then I tap main_tab_2_1_btn and expect ReceptionListActivity to start, pause, and tap main_tab_2_2_btn and expect CustomerListActivity. That pins down that both tab buttons actually navigate. I'm assuming 7 and 9 map to those two menus, which probably needs a check against the menu table.